The product detail skeleton screen's binding class registers its id-only views (content layout, banner, the price, shipping and payment rows, param and info layouts) against `R.ViewIds`. That is not where Android resource view ids live, so this class and the many other binding classes written the same way do not resolve against the app's resources. The binding should look up each view by its real resource id. Every slot number must stay as it is, so the constructor still hands the right view to each field. Until this is fixed, these screens cannot build or bind.

Right now the static initializer of `SkeletonActivityProductDetailBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with keys from `com.fenlatro.cloud.android.R.ViewIds`. It maps each one to a slot from 2 through 19: `content_layout` to 2, `banner` to 3, and on through `info_layout` at 19. The comment above the map says that constructor arguments follow field order, not slot order. For example, `bindings[2]` is `contentLayout` and `bindings[19]` is `infoLayout`. The map only matters if its keys match the ids that the inflated views actually carry.

The problem is the nested class name. Android's resource class puts view ids under `R.id`, and nothing in the standard resource layout matches `R.ViewIds`. So every `put` here probably refers to something that does not exist, and the class will not compile. Even if some `ViewIds` holder were defined elsewhere, its values would not match the ids set on the views from the layout, and the lookup by id would miss. I should still check the project for any stray `ViewIds` definition before I assume it is only a naming mistake. The same pattern appears across many binding classes, including `ActivityElePendingBindingImpl`, `AdapterChatContactChildBindingImpl` and `DialogAlterBindingImpl`. So this is one consistent mistake repeated in many files.

The fix is to key each entry on `R.id.<name>`, keep the same resource names, and keep the same slot numbers. I could instead add a `ViewIds` class that aliases the `R.id` values. That would keep the call sites untouched, but it adds a second source of truth that must be kept in sync with the layouts, and it hides the standard lookup anyone reading the code expects. Switching to `R.id` directly is smaller and matches what the framework already provides. In this file I keep the fully qualified `com.fenlatro.cloud.android.R` prefix, because the class uses it this way and the project's own `R` needs to be the one resolved, not some other package's.

The main edge case is the slot numbers. They must not change, because the constructor reads `bindings[n]` by position, and a shifted slot would give a field the wrong view type or a null. A few names also need care: `price`, `price2` and `price3`, and `price_unit` with its numbered siblings, are all separate ids. `name` and `sub_title` are ids that other layouts reuse, but each one is only looked up inside this layout's tree. After this file, I need to sweep the rest of the project for any leftover `R.ViewIds` and fix each one the same way. Bare `R` and fully qualified references both appear, and I should keep whichever form each file already uses.

For testing, the project should first compile cleanly with no `ViewIds` references left anywhere. Beyond that, a test should inflate the product detail skeleton layout through this binding. It should check that every id-only field is non-null and holds the view with the expected id. The key cases are `contentLayout` coming from slot 2, `infoLayout` from slot 19, and the price and unit pairs landing in the right fields. A similar check on one or two of the other binding classes would confirm the approach holds everywhere.